VideoRewardActivity pulls its layout, view IDs and the reward-tips string from the AppResources holder in com.alipay.sdk.m.indexlabel, not from the app's own generated R class for cn.app.dialer. Other screens in the app have the same problem, some through AppResources and some through an R2 class. We want every screen to resolve its resources from the one app R class, so that resource references are consistent and the code keeps working as those holders are retired.

The activity currently sets its content view from AppResources.layout.activit_video_reward. It looks up tv_content, iv_anim_bg and tv_desc through AppResources.id and reads component_4_video_reward_tips through AppResources.string. These names clearly mirror normal Android resource names, so the clean fix is to import cn.app.dialer.R and use R.layout, R.id and R.string with the same resource names. I'm not adding another indirection layer or keeping AppResources around as a shim. The sibling screens (CheckInActivity, PrivacyActivity, WithdrawDialog, SettingShowPopup) are moving to the same R import at the same time, and a single source of truth is the point. Nothing else in the activity changes: the rotation animation setup, the intent extra handling and the Base64Utils decoding of the tips string stay as they are.

The main risk is a resource that exists under AppResources but not in the app's R. In that case the build fails rather than misbehaving at runtime, and that is the behaviour I want. I still need to confirm that activit_video_reward, with its odd spelling, plus tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips are all defined in the app module. Once every reference is gone, AppResources should be checked for remaining users before anyone removes it. A reasonable test is launching the activity with a tips extra. It should confirm the layout inflates, tv_content shows the passed text, tv_desc shows the decoded tips, and iv_anim_bg rotates.